Analytics never records when the purchase celebration screen is shown, so we cannot tell how often buyers actually see it. Each time the celebration comes into view, a screen event should be reported through the existing event tracking, and the UI side should have one simple way to trigger it.

Today PurchaseSuccessViewModel takes an EventTrackingManager in its constructor but never stores it. It is a plain constructor parameter, not a property, so nothing in the class can reach it after construction, and no tracking is wired up. The class only exposes sharingUrl from SavedStateHandle. My fix is to turn the parameter into a private val and add a single trackCelebrationShown method that calls trackScreen with a celebration screen value from AnalyticsEvent. That value probably has to be added to AnalyticsEvent if it is not there yet.

I keep the tracking call inside the view model, not in the fragment, because the manager is already injected there. The fragment or a helper like CelebrationTracker then only has to call one method. This also keeps the event name in one place. Reporting happens every time the screen comes into view, so repeated visits count more than once, and that is what we want. A test should build the view model with a mocked EventTrackingManager and check that trackCelebrationShown calls trackScreen exactly once with the celebration screen event.